The competition screen's Matches tab has no coverage in the tab tests. The test that loads a competition's table, scorers, teams and videos tabs for a season skips Matches, so a broken matches tab would go unnoticed. Matches should be checked the same way, for the same competition and season.

The test aCompetitionsMatchesTableScorersTeamsAndVideosTabsShowItsSeason already names Matches, but it only shows the league table, scorers, teams and videos fragments for competition 30, season 41 and waits for known text in each. For Matches to work in the test, the app's screen registration needs a binding for CompetitionMatchesFragment. That binding injects a presenter from MatchesPresenterFactory, with the navigator and an interactor built from the teams and matches repositories, the handler and the executor. The merged data binder mapper also needs the matches mapper. I am wiring those alongside this, because without them the fragment would probably crash on injection or inflation rather than fail the assertion cleanly.

I am following the existing pattern rather than writing a separate test: show(CompetitionMatchesFragment.newInstance(30, 41)) and awaitText("Cobblestone"). "Cobblestone" should be a team name that the test's match data holds for that season, and I still need to confirm that. The test should pin down that the matches for the requested season really render, and not just that the fragment starts.